With the metadata instance cache enabled, a session that creates an object, changes it and commits can read back the old content instead of what it just saved. Reads after a commit should return the committed state, so the cache can stay on. Today callers such as the example have to turn it off.

The test helper open() always passes true as the turnOffCache argument to MDSInstance.getOrCreateInstance. As a result, no test in MDSSessionTest runs with the cache enabled, and stale reads go unnoticed. The cause is in MDSTransaction: after ptx.commit() nothing invalidates what the instance has cached, so objects cached before the commit keep serving replaced content. I plan to clear the shared cache right after the commit, guarded by a null check on mMDS.getCache(), because the cache is absent when it is turned off. Evicting only the changed names would be more precise. But it means tracking every created, updated and deleted path through the transaction, so a full clear is simpler.

For the test, I keep open(readOnly) delegating with the cache off so the other tests behave as before. I add an overload that takes the flag, and run createChangeReadBackDelete with the cache on. That test should pin down that the changed content and the deletion are both visible after flushChanges. The example can then drop its explicit flag and probably run with the cache on.